The fitness month details view model no longer builds against the reworked fitness models. The stored calorie target can now be absent, and the month summary's fields have been renamed. The screen must compile and behave as before, still falling back to 700 kcal.

Right now `getTargetCalories` checks `caloriesTargets.caloriesTarget > 0` and otherwise returns 700. With the target now nullable, that comparison won't compile. The fix must also treat a missing target like a non-positive one. I'll use `takeIf { it > 0 }` with an elvis fallback to 700. That covers null, zero and negative values in one expression and keeps the existing comment accurate. An explicit null check followed by the old comparison would also work, but it is wordier and adds nothing. The bound stays strict, so a stored target of exactly 0 still falls back to 700.

The `FitnessDetailsMonth` constructor call uses named arguments with the old property names, so each one has to map to its renamed counterpart. The values stay the same: the progress change, duration parsing and the empty-list fallback for `days` are unchanged. The week and day view models need the same treatment for their own models and use-case params. Other callers probably need a look too. A test should check the target for null, 0, negative and positive inputs, and that each value lands in the right renamed field.